Our generated view-binding classes and several adapters and steps resolve child views through a helper, `x_2.Q`, imported from `androidx.appcompat.app`. It is unclear what that helper is or what it promises, and it ties every binding to an odd appcompat class rather than to the view-binding library these classes already implement. I want all of these lookups to use the view-binding library's standard child-view lookup. Binding behaviour must stay the same: the same views are found, and a missing view is reported with the same error as today.

Each bind method in `ErrorBinding` resolves its views inside a labelled `missingId` block. It sets `id`, calls `x_2.Q(root, id)`, and on a null result breaks out of the block so the code after it can report which id was missing. The included card is the one exception. After `errorInclude` is found, `headerErrorTv` is looked up under `errorInclude` rather than `root`. If that lookup fails, the method throws a `NullPointerException` at once, built from `getResourceName(headerErrorTvId)`, so the message names `headerErrorTv` whatever `id` holds. The second bind method, for `ambientNoiseIndicator`, the guides and `tvLevel`, follows the same pattern.

The problem is the dependency, not the control flow. `x_2.Q` sits in the `androidx.appcompat.app` package under a name that says nothing. These classes already implement `androidx.viewbinding.ViewBinding`, and that package provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes each lookup's intent readable. It probably also lets the appcompat reference go once every caller has moved.

I could inline `root.findViewById(id)` instead, but that is not equivalent. `findChildViewById` only searches the children of the given view and returns null when that view is not a `ViewGroup`, whereas `findViewById` would also match the root itself. Keeping the library call keeps child-only matching. I still need to confirm that `x_2.Q` behaves the same way, so nothing that used to resolve stops resolving, or the reverse. I will leave the casts, the labelled block, the order of checks and the nested throw exactly as they are, so the reported id and the exception text do not change. The lookup under `errorInclude` has to keep `errorInclude` as its parent.

The same swap is needed elsewhere. `TestTypeDetailView` and `TestTypeAdapter` call `x_2.Q<T>(...)` in Kotlin and can pass the type parameter directly. `SetUpHeadphonesCheckStep` and `HeadphoneListAdapter` cast the result afterwards, so they need `findChildViewById<View>`, and `HeadphoneListAdapter` needs an `android.view.View` import for that. In `ActivityIndicatorBinding` the Javadoc mentions `x_2.Q` by name and should refer to `findChildViewById` instead. Each file's import changes. Before dropping anything appcompat-related I will search the project for remaining `x_2` references.

Tests should bind a complete inflated layout and check that each field refers to the expected view. For each required id, inflating a layout without it should throw `NullPointerException` with a message naming that id. In particular, removing `headerErrorTv` from the included card should produce a message naming `headerErrorTv`, not `errorInclude`. One more test should place a view with a target id only as the root and confirm that it is not returned.